In the template gallery, a keyword search on the picture-design screen (tag 8) resets the page title instead of keeping "图片设计" or its variant. A search also sends the tag text that can sit in the search box as part of the keyword. Every load also leaves its worker thread behind. Searching should keep the right title, send only what the user typed, and loads should finish cleanly.

When the search button is clicked with text in edt_listmainhl_key, the handler clears c_cur_tmp_soutag and restores the title from c_cur_tmp_title. The tag-8 branch of the setup sets txt_listmainhl_title but never stores it in c_cur_tmp_title, so the search probably writes back an empty or stale value. I record the title in c_cur_tmp_title right after the branch picks its text, so both tag-8 variants are covered. The search key is currently the raw box text. When a tag label (c_tmp_cytag) is in the box, that label goes into the query. I strip it with replace before c_cur_tmp_soukey is set. A search made of only the tag then yields an empty key. That seems acceptable, but it needs a look.

The load thread posts its result to load_handler, which runs on the main thread, and then calls Looper.loop(). That call probably either fails because no looper is prepared or blocks the worker for good. Nothing needs a loop there, so I drop the call. The handler still updates the list. Tests should check that tag 8 keeps its title after a search, that the sent keyword leaves out the tag text, and that repeated loads each show and then hide the loading overlay.